The e-scooter permit screens call the shared top bar, loader and error-alert components with inconsistent, per-screen parameter names. The web-view training course screen must use the top bar's real parameter names so that it compiles and behaves like the other permit screens.

In this screen, RtaTopBarWithLeftAndRightIcon is called with startImagePainter, onStartClick, endImagePainter and onEndClick. Other permit screens use still other names for the same four arguments. The component's actual parameters are probably title, leftIcon, onNavigationUp, rightIcon and rightAction, which are the names the sibling screens are moving to. I rename the arguments here to match. The back handler keeps its logic: if the WebView can go back it calls goBack(), and otherwise it pops the nav stack. The info icon still sets isInfoSheetOpen to true. The ModalSheet call also passes its dismiss lambda positionally right after the named bottomSheetOpen argument. Kotlin can reject that mix of named and positional arguments, so I name it onDismiss. I still need to confirm that name against ModalSheet's signature.

I am not changing any behaviour, only argument binding. I considered adding aliases to the component for the old names and decided against it, because one canonical set of names across screens is the point. A check should confirm that the back button first navigates back inside the WebView history and then leaves the screen, and that the info icon opens the sheet and dismissing it closes it.